The height detail screen names its local copy of the passed-in record `height1`. That name says nothing about where the value comes from, and it sits right next to the `height` field. The sibling height screens use similar meaningless names such as `ruler1` and `activity4`. Readers should be able to tell what each variable holds without tracing it. Renaming them must not change how the screens behave.

In `initData`, the detail activity reads the `ICAFHeight` serializable extra under "PAGE_TRANSPORT_VALUE_HEIGHT". If the extra is null, it finishes and returns. Otherwise it assigns the value to `this.height` and calls `HeightApi.getInstance().initLorriLix()`. It then fills the date text, the value text and `analysisLayout` from the local variable. The local variable is called `height1`, which reads like a numbered duplicate of the field. I'm renaming it `heightExtra` so it's clear this is the intent extra that gets null-checked before it becomes the field. I'm keeping the local variable rather than switching the later reads to `this.height`, because that keeps the rename purely mechanical and leaves the initialization order exactly as it is.

The same cleanup applies in the related height screens. The share activity's `height1` becomes `heightExtra`. The history activity's `ruler1`/`ruler2` become `secondChecked`/`firstChecked`, and I'll check that each old name maps to the new one so the left/right ordering by `getMeasure_time` is preserved. Its `afcHistoryChild2` becomes `firstChild`. The fragment's `activity4` field becomes `hostActivity`, which is public, so other references to it probably need a look. The intent key string stays unchanged. A test should confirm that a missing extra still closes the page and that the compare screen still puts the older record on the left.